The import section of this metronome notification/service source file is messy. It has stray runs of blank lines between import groups, and it still imports kotlinx.coroutines.CoroutineDispatcher, which nothing appears to use anymore. Tidy the imports so the file reads cleanly and warning-free, with no change in behaviour.

At the moment the imports are separated by doubled and quadrupled blank lines. There is one after the MetronomeSettings import, three before the MainActivity import, and single extra blanks after MainActivity and after the media imports. The block also imports CoroutineDispatcher alongside CoroutineStart, Dispatchers and Job. The rest of the file probably now reaches dispatchers only through Dispatchers, so that import is dead and likely raises an unused-import warning. I want one blank line between groups and no dead imports.

I'll collapse each run of blanks to a single separator and drop only the CoroutineDispatcher import. Before removing it I still need to search the whole file for any remaining CoroutineDispatcher reference, including casts or field types, because a leftover use would break compilation. The other imports stay as they are, and so does their order. No runtime behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.